The setter declarations on the AnyDomainLinkPropertyType interface name every argument p0, so IDE hints, generated documentation and code completion say nothing about what a value means. Anyone implementing or calling setHref, xsetRole, setNilReason, setOwns and the rest has to work it out from the method name. Each setter's parameter should carry the name of the property it sets, matching the rename in the sibling interfaces such as AnyDomainLinkType and EnvironmentalMonitoringNetworkType. Nothing about the interface's behaviour, signatures or compatibility should change.

Today every mutator on AnyDomainLinkPropertyType takes an argument called p0. That covers setAnyDomainLink, the xlink attribute pairs setType/xsetType, setHref/xsetHref, setRole/xsetRole, setArcrole/xsetArcrole, setTitle/xsetTitle, setShow/xsetShow and setActuate/xsetActuate, and also setNilReason/xsetNilReason, setRemoteSchema/xsetRemoteSchema and setOwns/xsetOwns. The getters, isSet and unset methods have no parameters, and the javadoc on the addNew-style method already reads naturally. The setter parameter names are the only part that gives an implementer or caller nothing to go on.

The fix is to name each parameter after the property its method sets: anyDomainLink, type, href, role, arcrole, title, show, actuate, nilReason, remoteSchema and owns. I keep the same name for the plain setter and its xset twin, since both write the same attribute, one as a Java value and one as the schema type. This is the pattern in the related interfaces. AnyDomainLinkType and its nested RelatedTo use p0 today, and EnvironmentalMonitoringNetworkType uses param. Both get the same property-derived names, so doing all of them together keeps the family consistent rather than leaving one interface behind.

I considered adding javadoc to each setter instead of renaming. That would make the interface much longer and repeat what a good parameter name already says, and the sibling interfaces are going the rename route, so I follow that. I also leave the types exactly as they are, including the fully qualified eu.europa.ec.inspire.schemas.ef.x40.AnyDomainLinkType on setAnyDomainLink. Changing imports or qualification would widen a purely cosmetic edit for no benefit.

Parameter names in a Java interface are not part of the method signature. Implementing classes are free to use their own names, and callers and compiled code are unaffected, so no implementation has to change to keep compiling. It is still worth checking whether the implementing classes also use p0. Renaming them to match would make the pairing easier to read, but it is optional. The chosen names need a quick check against Java keywords. type, show, title, owns and the others are all ordinary identifiers. The interface declares no fields that a parameter could shadow in a confusing way, since interface methods here have no bodies. setOwns takes a primitive boolean and setNilReason takes Object, and those types stay as they are.

There is no runtime behaviour to test here. The meaningful check is that the project still compiles with the interface and its implementations together, and that existing tests exercising these setters pass unchanged. If there are reflection-based tests that read parameter names (for example with the -parameters compiler flag), they probably do not exist for these interfaces, but a search is worthwhile. Generated javadoc for AnyDomainLinkPropertyType should now show href, role, owns and so on, not p0.